The Koin definition factories and mappers, such as CmpSubscriberFactory, are marked internal. Code outside their module therefore cannot reference them to register or reuse these definitions. They should be reachable from other modules without changing what they build.

CmpSubscriberFactory is an internal object that is both a two-argument Lambda and a BiMapper over Scope and ParametersHolder. It builds GetCmpDialogUrlUseCase from the scope's CoroutineApi and from the GetTcStringUseCase that CmpRepositoryFactory produces, and it ignores the parameters. Because of the internal modifier, only its own module can name it. The same is true of its sibling factories and of the BiMapper vals such as AdsDefinition and BookmarkFactory. Module wiring elsewhere probably needs to reference them directly.

The smallest fix is to drop internal so the declarations fall back to Kotlin's default public visibility. I want to change the whole family together rather than add public wrappers or duplicate the definitions, so every factory follows one rule. invoke and the resolution order stay the same, and only visibility changes. Every exposed type, including GetCmpDialogUrlUseCase and the BiMapper interface, still needs a look to confirm it is public too. Otherwise the compiler will reject the public signature. A test from another module should reference CmpSubscriberFactory and check that it resolves its dependencies from a scope as before.